The data-binding classes pass layout resources to bind and inflateInternal as raw integer literals. One example is 2131558547 in FragmentInviteAdditionalNoteBinding. These numbers are resource IDs that the build assigns, and they can shift whenever layouts are added, removed or renamed. When that happens, a binding quietly inflates or binds the wrong layout. Each binding should refer to its own layout symbolically, so that it always resolves to the correct resource after any rebuild.

Right now FragmentInviteAdditionalNoteBinding hardcodes 2131558547 in three places: in bind(View, Object), in inflate(LayoutInflater, Object), and in the deprecated inflate overload that takes a root and attachToRoot. The comment in bind says this number has to match both inflateInternal calls. That rule is kept by hand, and it breaks the moment the resource table is renumbered. Nothing ties the literal to fragment_invite_additional_note. If IDs shift, the cast to FragmentInviteAdditionalNoteBinding could run against a view tree from a different layout. The failure would be a cast problem or a null field, not a compile error.

The fix is to import com.syvodor.cabo.R and use R.layout.fragment_invite_additional_note in all three calls. An alternative is to keep the literals and regenerate them on every build, but that only hides the fragility. A single shared private constant in the class would also still be a raw number. The R reference is resolved by the compiler against the real resource, so the three call sites now agree by construction. The comment about keeping them identical becomes easy to honor. The same problem exists in other bindings: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding. They get the same treatment, and I should sweep the remaining binding classes for leftover literals.

I need to confirm that each layout name exists under res/layout with exactly that spelling. A mismatch now fails at compile time, which is the point. A test should inflate each binding, then call bind on the resulting root, and check that both succeed against the same layout with the fields populated.